Our network interceptors (Sentry error reporting, server date-time sync, token refresh) still use the custom SuspendInterceptor abstraction, while the client is now Apollo Kotlin 3. They need to run as Apollo HTTP-level interceptors so status codes, headers and bodies keep being handled and reported as before.

Today SentryInterceptor implements SuspendInterceptor with SuspendRequest, SuspendChain and SuspendResponse. It proceeds with the request and reports a MessageException for any status code other than 200 or 401, reading the body through peek().source.buffer(). These types don't fit the Apollo 3 client setup, which wires interceptors with addInterceptor next to addHttpInterceptor. The interceptors work on HTTP status codes, headers and raw bodies, so they belong at Apollo's HTTP layer, not the GraphQL operation layer. That is why I move them to HttpInterceptor and HttpInterceptorChain rather than ApolloInterceptor.

In SentryInterceptor, response.code becomes statusCode. The body is an okio BufferedSource, so peek().readUtf8() reads it without consuming what the caller receives. Keeping peek matters here, since the response is returned downstream. RefreshTokenAuthorizationInterceptor and ServerDateTimeInterceptor need the same port, and the client builders must switch to addHttpInterceptor. A test should check that a 500 response is reported with its body and still reaches the caller intact, and that 200 and 401 produce no report.